Six test classes, including SignWishTest, PostsTest, AlmanacTest, DailyMineTest, OrdersTest and FriendsTest, each carry an identical private helper that reads the text shown by a TextView found by id. The copies can drift apart, and every new test needs another one. I want one shared helper that all of them use.

Today SignWishTest has a private static text(View parent, int id). It finds the view by id, casts it to TextView and returns getText().toString(). The other test classes hold the same body, sometimes with the parameter named root instead of parent. TestSupport already gathers the shared test plumbing (backend, signIn, waitFor, post), and every one of these tests already imports it statically. So the natural home is a public static text(View root, int id) there, with a short doc comment. I will not push the helper into a base test class, because the tests use static imports, not inheritance.

In each test I delete the private copy and add the static import. The parameter name is the only difference between copies, so behaviour is unchanged. A missing view still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException. TestSupport now needs the View and TextView imports. In SignWishTest and the others, those imports may become unused. They are probably still needed by other code in those files, but that needs a look. No new test is needed. The existing assertions that call text(...) should pass exactly as before.